The card viewer for a received card has three rough edges. First, when the card is a GIF, the loading placeholder never goes away, even after the GIF has finished loading. Second, when a card's video cannot play, the progress dialog stays on screen for good. Third, when fetching the card's details fails, for example because the network drops after the sent card's data arrived, the screen shows an empty card with a "send this card" button instead of the no-network error page. Each case should end in a clear, usable screen.

In FCP_Activity the card details are fetched in a background task. doInBackground downloads the JSON, parses it into getCardDetailsArrList and reads video_url, cardLargeImageUrl and categoryname from the first entry. onPostExecute dismisses customDialogProgress and then builds the card straight away. It sets a WebViewClient whose onPageFinished hides the GIF placeholder. On the GIF path, after calling loadUrl, it calls webView.setWebViewClient(new WebViewClient()) again. That replacement discards the handler, so the placeholder never hides. The fix is to delete that second assignment and keep the first client.

For the video, the VideoView only gets an onPrepared listener. Tapping play shows the progress dialog, and if the media fails nothing ever dismisses it. I'll add an OnErrorListener that dismisses customDialogProgress and returns false. Returning false lets the default error handling still run, so the user sees the platform's "can't play" notice and is not left staring at a spinner.

The details failure is the subtler case. If the download fails or parsing yields nothing, doInBackground either throws on get(0) or never reaches those assignments. The fields keep their previous values, and onPostExecute goes on to render a blank card with send_this_card visible. I'd rather check the result than try to guess from stale fields. If getCardDetailsArrList is null or empty, I set err_title to R.string.text_no_network_available, hide largeImageframe, show error_layout and return early. Returning before the card is built keeps send_this_card at its layout default, which I expect is invisible; that still needs confirming in the layout. I'll also rewrite the comment in doInBackground that currently says the empty defaults lead to the non-GIF image path, because that will no longer be true. One edge case: whether the parser returns null or an empty list on bad input still needs a look, so I check both.

Tests go in the activity test. For the GIF, open card 50043, wait until the WebView has a last loaded URL, call onPageFinished through the shadow client, and assert that CardGif_ViewNSend is INVISIBLE. For the video, open 50001, tap VideoPlay_ViewNSendScreen, confirm the dialog is showing, fire onError, and confirm it is gone. For the failed details, I need the network to drop after the link resolves but before the details are fetched. I'll override the paused AsyncTask executor so that it marks mobile and wifi as disconnected through ShadowConnectivityManager just before running each task on a new thread. Then I assert that error_layout becomes visible, errTitle shows the no-network string, and send_this_card is INVISIBLE.

The preview screen's GIF handling gets a matching test in the sending tests. Its preview() helper will have to tolerate customDialogProgress being null on the GIF path. Otherwise I don't expect other callers to be affected.